The Robolectric test harness can launch the app, wait on conditions and read the visible texts, but it cannot act like a user. It has no way to tap something by its label, type into a field, or get past the phone login. It also misses dialogs that live inside nested fragments. We need end-to-end tests that log in, fill in forms and confirm choices in dialogs. A company-and-staff scenario needs all of that. Without these abilities, every test would have to poke at views by hand, and flows behind login could not be covered at all.

Right now the `texts` helper on `AppRun` takes the current activity, collects text from its decor view, and then only checks the activity's own `supportFragmentManager` for `DialogFragment`s. Any dialog that a fragment shows through its `childFragmentManager` goes unseen. That matters in this app, because pickers and the login picture check probably come from fragments. Beyond reading text, the harness offers nothing for interacting: a test would have to `findViewById` and `performClick` each step itself, the way the work-tab button still has to be reached.

To fix this, I'll first pull the set of windows out into a `windows(activity)` helper that recurses through fragment managers. It starts from the activity's decor view. For each fragment, it adds the dialog's decor view if the fragment is a `DialogFragment`. It then recurses into `childFragmentManager`, but only when the fragment `isAdded`, since asking an unattached fragment for its child manager is risky. `texts` then becomes a plain collect over those windows, so tests keep seeing the same order of activity text first, then dialogs, now with nested ones included.

`click(text)` searches windows from topmost down by reversing that list, so a dialog's "确定" wins over the same label underneath. The match is a `TextView` whose text equals the label exactly. A `find` helper skips views that aren't `isShown`, so hidden labels never get tapped. Labels are often plain TextViews inside a clickable row, so I walk up the parent chain to the first `isClickable` view and fall back to the text view itself. If nothing matches, the error includes `texts()` so a failure explains itself. After the tap, I let the looper run briefly with `run(0.3)`. `type(id, text)` finds the first shown view with that id across windows and sets its text. If the view is missing or isn't a TextView, the error names the resource entry.

`login(server, phone)` wraps the real phone flow. It opens the tab showing "您还未登录", taps "去登录", and picks the phone option on `LogInActivity`. It agrees with "同意并登录", enters the phone number on `PhoneLogInActivity`, and requests a code. Then it reads the two addends out of the picture check, whose text ends with "= ?", answers with their sum, and pulls the SMS code the stub server recorded. I'd rather compute the captcha answer from what is shown than stub the check out, so the test still exercises that dialog. For the code itself, `UserApi.lastSmsCode` on the server's store has to exist in the stub server. Login counts as finished once `MainActivity` is on top and "去登录" is gone.

There are edge cases. A label can appear both in a dialog and behind it, which the topmost-first search handles. Labels can repeat within one window, in which case the first in tree order wins. If tapped text sits under a non-clickable parent chain, `performClick` on the TextView itself does nothing useful, and the test will then time out in `until` rather than fail immediately. The `type` helper searches bottom window first, unlike `click`. That's fine while field ids are unique across the visible windows, but it is worth knowing.

A new test exercising all of this should log in, enter the platform as a company, and have the platform approve it. It then adds a staff member through a role picker dialog and checks that the order configuration lists them. That pins down nested dialog discovery, clicking through dialogs, typing, and the login path, plus the stub server's settlement approval and SMS record.